Several helpers in this file use one- and two-letter names for parameters and locals: `v`, `t`, `b`, `m0`…`m9`, `p0`/`p1`, and `t, l, d` in the chunk methods. Reading the JSON parsers means mapping each `mN` back to the key it was read from, which slows review and invites mistakes. Please give every parameter and local a name that says what it holds, matching the JSON keys and the constructor parameters they feed. Behaviour must not change at all: the same bundle keys, the same parse results, and the same exceptions and messages.

Today the JSON helpers read each field into positional locals. `parseDdSession` reads ten of them, `m0` through `m9`, from an object called `v`, then checks `m0` and passes `m1` through `m9` by name into `DdSession(...)`. `parseUser` does the same with `m0` through `m4`. `parseStringOrLong` tries a string reading and then a long reading into `p0` and `p1`. `newTopicFilterFragment` fills a `Bundle` called `b`. The only link between a local and its meaning is the `get("...")` call on its own line, so every review has to count positions. In `parseUser`, for example, `m4` is passed before `m3`.

The fix is a rename and nothing more. Each local takes the camel-case form of the key it reads, or the name of the constructor parameter it feeds: `formatVersion`, `session`, `browserSdkVersion`, `pageStates`, `errorReason`, `anonymousId`, `additionalProperties` and so on. Then every constructor call reads as `session = session`, and a mismatch would stand out. The incoming `JsonObject` becomes `jsonObject` and the `JsonElement` becomes `jsonElement`. In `parseStringOrLong` the two attempts become `stringValue` and `longValue`, which also shows the order of preference. The bundle becomes `args`.

I could extract a shared helper for the repeated try/catch blocks, or reorder the reads. That would change behaviour. `parseDdSession` depends on reading every field before `check(formatVersion == 2L)`, so a malformed field is reported before a version mismatch. `parseStatusAndError` deliberately lets `NoSuchElementException` propagate unconverted. The string literals, the catch lists, the order of statements and the `firstOrNull` fallback all stay exactly as they are. Some callees have names whose meaning is unclear, such as `g_2.s`, `c_2.z` and `i_2.p`. I leave those calls alone, because renaming them reaches beyond this file.

I have to check that no new name collides with something already in scope. Inside `parseDdSession`, the locals `session`, `cls` and `profiling` shadow nothing the lambdas use, since those refer only to `it`. The `searchName` lambdas in `parseStatusAndError` are untouched. In `MiscTest`, `describeChunk` and `isChunkValid` now take `type, len, data`, matching `processChunk`. Because `describeChunk` is abstract and `isChunkValid` is open, any subclass overrides probably still use the old parameter names. Kotlin warns when an override's parameter names differ from the supertype's, so those overrides need a look and should probably be renamed too. Likewise, any call that passes an argument by name to the renamed parameters, such as `parseUser(v = ...)`, would stop compiling, and I need to search for those. The same kind of cleanup is going into other classes, for example the constructor and local names in `OffsetApplier`, so this fits that pass.

The fragment factory needs one extra check. Only the local is renamed; the string keys such as "KEY_TAG_KEY", "query_params" and "KEY_VIEW_ALL" stay byte-for-byte the same. A recreated fragment therefore still finds its arguments under the same keys.

Tests should confirm that nothing moved. The following cases should all still pass unchanged:
- `parseDdSession` with `format_version` 2 yields all fields in the right slots. Any other version, or a missing `document_version`, surfaces as `JsonParseException`.
- `parseUser` puts non-reserved keys into `additionalProperties` and maps `anonymous_id` to `anonymousId`.
- `parseCountRecord` and `parseDurationRecord` convert a missing or non-numeric value into `JsonParseException`.
- `parseStringOrLong`, on a non-primitive, throws a message that lists both underlying errors.
- A fragment built by `newTopicFilterFragment` returns each value from its arguments under the original keys.